The fraud SDK manager crashes when clearing the session, binding a WebView or renewing the session before the Group-IB SDK has been set up. These calls should become harmless no-ops until setup happens, so app flows that reach them early keep working.

In FraudSdkManager, gibSdk is a lateinit property. clearSession, bindWebView and renewSession call sendEvent, registerWebView and setLogin on it directly. If any of these runs before the property is assigned, for example when initialization is skipped or delayed, the access throws UninitializedPropertyAccessException. The fix is to check ::gibSdk.isInitialized at each of these call sites and skip the SDK call when the check fails. I prefer this to making the property nullable because it keeps the other uses of gibSdk unchanged. The rest of each method still runs as before: clearSession still resets correlationId, and renewSession still stores a new auth session id and calls startSessionIfNeeded.

I still need to look at startSessionIfNeeded and any other direct uses of gibSdk, since they may need the same guard. Tests should call each of the three methods before initialization and assert that nothing throws and that the prefs and correlationId side effects still happen. After initialization, tests should check that the SDK is still called.